The callback versions of the content position timeline operations (fetchLocator, fetchLocatorAsRange, fetchTimelinePosition, fetchTimelineRange, intersectsLocator) hand onSuccess a TelnetroResult wrapper. A channel failure therefore reaches callers through onSuccess as a TelnetroResult.Error, and onError goes unused for that case. Callers have to unwrap every success and check for errors in two places. onSuccess should receive only the plain value, and every failure should arrive through onError, in line with the callback/suspend pairing the interfaces describe.

Right now each callback override in ContentPositionTimelineImpl declares onSuccess as taking TelnetroResult of the value type. It passes that callback, together with the suspend overload, to launchDataCallback. The suspend overload catches channel failures and returns TelnetroResult.Error, and the existing comment on fetchLocator says this is why failures come through onSuccess. The callback form ends up as a thin copy of the suspend form, and its onError does not carry those failures.

I want onSuccess to take the bare value (SimpleLocatorData, Int, IntegerRange, Boolean) and onError to receive the TelnetroException. The interfaces are moving to TelnetroResult for the suspend forms and to TelnetroException with non-wrapped success types for the callbacks, so the implementation has to follow. I also need to check that launchDataCallback unwraps a TelnetroResult and sends the Error case to onError instead of forwarding the wrapper. If it does not, changing the types here alone either will not compile or will drop errors. The comment on fetchLocator has to be rewritten to describe the new routing.

Some success types here still need checking against the interface. The interface declares ContentPositionTimelinePositionData and ContentPositionTimelineRangeData for fetchTimelinePosition and fetchTimelineRange, while this class uses Int and IntegerRange. Call sites that currently unwrap the result inside onSuccess will need updating. A test should drive a failing channel and assert that onError fires exactly once with the exception and onSuccess never fires, and that on success onSuccess gets the plain value.